The terms-and-conditions manager now stores accepted terms and privacy-policy versions (for both the app and the pass) as plain properties. Its callers still use the old explicit setter calls, so they no longer fit the manager's API and need updating to assign the properties directly.

In this view model, acceptPassTC and acceptPassPP record the accepted pass versions by calling setCurrentAcceptTermsAndConditionsPassVersion and setCurrentAcceptPrivacyPolicyPassVersion, then log a GDPR event. Once the manager exposes these values as Kotlin properties, the explicit setter calls are probably no longer valid, or at least no longer idiomatic. The fix is to assign currentAcceptTermsAndConditionsPassVersion and currentAcceptPrivacyPolicyPassVersion directly. The stored values and the logging order stay the same. I won't add wrapper functions to keep the old call shape, because that would just reintroduce the setters the manager is dropping.

UpdateConditionsViewModel needs the same treatment for all four accept paths, including the app terms and privacy versions. Other callers across the project still need a search.

I'm not touching the GDPR tags here. However, acceptPassTC logs "Pass.PP" and acceptPassPP logs "Pass.CoU", which is the reverse of UpdateConditionsViewModel. That deserves a separate look.

A test should confirm that accepting each document writes the expected version to the manager.